The statistics service crashes when Android restarts it and passes a null intent to onStartCommand, because the code reads extras from the intent straight away. The service should quietly skip such starts so that the app stops crashing on restart.

Right now onStartCommand in PortalProtocolStatisticsService reads the "paramObject" serializable extra and the "status" string straight from the intent. The existing comment says outright that the intent is dereferenced without a null check. The method returns super.onStartCommand, which by default probably requests a sticky restart. The service is also never stopped. When the system kills the process and restarts the service with no pending start, it can pass a null intent, and the first getSerializableExtra call then throws a NullPointerException.

The smallest fix is an early guard at the top: if the intent is null, return super.onStartCommand with the same arguments and do no work. That leaves the start-mode behaviour unchanged. I could instead return START_NOT_STICKY or stop the service, but that changes the lifecycle more widely than this crash calls for. I'll also update the trailing comment so it no longer claims there's no null check. A test should call onStartCommand with a null intent and check that it returns without throwing and starts no background work.